When a guide search is too short, the toast refuses it without telling the user how many letters are needed. The message should say what the check actually wants, at least 2 letters, so users know how to fix their search instead of guessing.

In GuideBrowsingTest, a one-letter query ("a") is submitted through epg.onEditorAction. The test checks that it is refused, that epg.searchResults stays null, and that the latest toast equals g.getString(R.string.search_epg_to_short). That assertion compares the resource with itself, so any wording passes. Nothing ties the message to the rule it describes. I need the test to pin down the text the user actually sees.

I will assert the literal "Escribe al menos 2 letras." so the toast has to name the minimum of 2 letters, matching the check that refuses a single letter. The wording of search_epg_to_short probably needs a matching update in the string resources, which is not a code file. The Robolectric run probably resolves the default, Spanish-language resources. A locale-specific variant could break the literal match, so that still needs a look. If the toast's wording ever changes, this assertion should fail, and that is the point of writing it this way.